The "my QR" screen crashes when the user has never picked a background color. With nothing stored, the code still tries to parse the empty value as a color. The screen should open normally in that case and keep its layout's default background.

Right now ActivityMyQR sets backgroundLayout's color straight from Color.parseColor(prefUtil.getBgColor()). Nothing checks for an empty string, and the existing comment already admits that parseColor throws when no background color is stored. The stored value is probably empty on a fresh install, so opening this screen fails before the QR image is even requested. I want to skip the color call when getBgColor() returns an empty string, so the layout keeps whatever background it declares. Writing the check as !"".equals(...) also copes with a null value, because equals on the literal doesn't dereference it. A null would still reach parseColor, though, and I don't know yet whether getBgColor can return one. I could catch the IllegalArgumentException instead. That would also hide malformed stored colors, so I'd rather keep the fix to the empty case.

Nothing else in the file needs to change. The token handling below, which sends the token even when it's empty, stays as it is. A test should open the activity with no stored background color and confirm it doesn't crash and the layout keeps its default background. A second test should store a valid color string and confirm it is applied. It's worth checking how getBgColor handles a missing preference, whether it defaults to "" or to null.